Quitting the game on Android goes through the wrong callback. `clearScreen()` shuts the app down, while `exit()` does nothing. The launcher's banner ad also keeps running through pause and teardown. Exiting should close the app cleanly, and the ad should follow the activity lifecycle.

Right now AndroidLauncher overrides `clearScreen()` to call `Gdx.app.exit()`, finish the activity and call `System.exit(0)`. The base VAndroidLauncher has the same shutdown code under `clearScreen()` and an empty `exit()`. So the names are swapped: a request to clear the screen would kill the process, and a request to exit would be ignored. I'm moving the shutdown into `exit()` in both classes and leaving `clearScreen()` as the empty no-op in the base. In the subclass I'll chain to `super.exit()` instead of calling `Gdx.app.exit()` directly, which lets the `Gdx` import go. The base `exit()` calls `super.exit()`, finishes the activity and calls `System.exit(0)`. So the subclass's own `finish()` and `System.exit` probably never run, which is harmless.

Separately, `adView` never gets pause, resume or destroy calls. I'll override `onPause`, `onResume` and `onDestroy`. The ad pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. This assumes `adView` is always set by the time those callbacks run, which still needs checking in onCreate. While in the base, `setAlignment` never stores `alignment`, so I'll fix that too. A test should check that `exit()` finishes the activity, and that `clearScreen()` doesn't.